The member card pager adapter is out of step with the shared helpers the rest of the app now uses. It still builds its card background and name-field image paths from the old data-path accessor. It also calls the old bitmap loader entry point and reads the member's name and number through accessors the member model no longer uses. The screens around it have moved to the common image directory and loader, so the member card should load the same assets and show the same name and barcode number. It should behave as before for every rank.

Today the adapter picks a background image for the card from the member rank. It starts with the regular card, then swaps to bronze, silver, gold, platinum or one of the three additional designs when memberRank matches. Each path is built by prefixing AppSettings' getDataPath() to a "member/..." file name, and the file is read with BitmapLoader.load. The name input field does the same for "member/member-input_name.png" in both of its branches. The name text comes from RootActivityImpl.memberInfo.getName(), and the barcode value is memberInfo.getMemberNumber() padded to seven digits.

The neighbouring fragments now resolve their images through getImageDirectory() on AppSettings and load them with BitmapLoader.loadBitmap. SettingFragment and RegisterHakujuFragment both do this. This adapter is the odd one out. If the old path accessor and loader name are gone or point elsewhere, the card either fails to build or looks for its PNGs in the wrong place. The member model's accessors are being renamed along the same lines, to getUserName() and getMembershipNumber(), so the two reads from the global memberInfo have to follow.

I'll keep this a straight substitution rather than restructuring the rank lookup into a map or a helper. The chain of equals checks is long and repetitive. Changing its shape, though, would mix a behavioural refactor into what should be a rename with no visible effect. The relative file names under "member/" stay exactly as they are, and so do the regular fallback for an unknown rank and the zoom scaling that follows each load. Only the directory prefix changes. That matches how the other screens join the directory with a relative path, so the assets must already sit under the image directory with the same layout. I should still confirm that on a device for at least one rank image and the input field.

Some edge cases need care. The barcode uses String.format with "%1$07d", so getMembershipNumber() must return an integral type. If it returns a String, formatting throws at runtime instead of failing to compile, so I need to check its signature. In the else branch of the name field, name_bitmap2.getWidth() is called under a zoom other than 1 with no null check. The first branch does guard name_bitmap. A wrong directory would therefore surface as a crash there, not a blank field, which makes getting the prefix right matter more than it looks.

The non-membership cards still read ((MemberInfo) members.get(position)).getName(). I need to check whether that class still exposes getName after the model rename. If it is the same model type as the global memberInfo, that call probably has to move to getUserName() too. Otherwise the per-entry name would break while the membership card works. Any other place in this adapter that reads from AppSettings or BitmapLoader, outside the parts I'm touching, also still needs a look.

A test should pin down a few things. For each rank string, and for an unrecognised one, the resolved background path is the image directory plus the expected "member/member-card_..._2.png" name. The membership card shows the user name from the global member info, and other positions show their own entry's name. The barcode string is the membership number zero-padded to seven digits, for example 42 becoming "0000042".